The subset search can run far past its ten-minute budget, because the time is only checked when a better subset turns up; a long stretch with no improvement never stops. A blank line in the genes, duplications or variants annotation file crashes the program. A limited recursion depth can turn into an unlimited one, and a completion signal from the two-chromosome search gets lost. A reader is also left open. I want the budget honoured on every subset, blank annotation lines ignored like comments, depth limits that mean what they say, and the recursive search's result carried back up.

The subset search shuffles the candidate list and walks it in a loop. Subsets with fewer bits than maxSize are skipped. Right now the ten-minute test against `time` happens in only two places: inside the branches that record a new best by size or by quality. So if no candidate improves on the current best, the clock is never read and the loop goes through the whole exponential list. I will move the check to the top of the loop body, so it runs before every subset, skipped ones included. It prints the same "!!! Support not optimal!" message and breaks out of the same loop. The two copies inside the improvement branches then go away. A call to currentTimeMillis on each pass costs little next to getSubset and the scoring. The best set found so far stays as it is. The early break when maxSize equals conflictingSupNormalBlock.size() does not change.

In output, each annotation file is read with `line.charAt(0) == '#'` as the only filter. The doc comment already says this: an empty line makes charAt(0) throw and the program ends. A trailing blank line or a blank separator line in a hand-edited file is enough to kill a run. I will test `line.isEmpty()` first in all three readers (genes, dups, vars), so empty lines are skipped the same way comments are, and I will update the doc comment to match. Other malformed lines, such as too few columns or a non-numeric field, still fail as before. That is a separate matter, and I am not trying to hide it.

countCi recurses over the found conflicting set, dropping one member at a time. The loop does `maxDepth--` on every sibling iteration and then passes the shrunken value down. So the depth budget is shared across siblings, not spent per level. Worse, a positive limit can go past zero. With maxDepth 2 and a set of three, the third child gets -1, and the `maxDepth > 0 || maxDepth < 0` guard treats that as "keep going". From there the depth is bounded only by ms losing one element per level. Passing `maxDepth-1` to each child and leaving the local value alone gives every sibling the same budget, and a positive start reaches exactly zero. A negative start still counts down without reaching zero, as the comment says, so I will rewrite that comment to describe the per-child decrement.

In findMax2Chromosomes, both branches compute `done`, then make a recursive call when `deleted < maxDel`, but throw away what it returns. Whatever the inner call signals, probably completion or a timeout, never reaches the caller. OR-ing the result into `done` before returning lets it travel up. I will still need to check the callers to see how a true value stops their own loops.

The reader br1 that fills the `reads` map is never closed. I will close it after the loop. The catch still prints and exits as before.

The sibling classes show the same patterns: the time check tied to improvement, charAt on empty lines, and unclosed readers. They probably need the same fixes so the variants behave alike. Tests should cover several things. An annotation file with blank lines should be read without error and match the same file without them. countCi with maxDepth 1 should recurse exactly one level whatever the set size. A findMax2Chromosomes case where only the inner call reports done should now return true. For the time limit, a test can set `time` far in the past and check that the loop stops on the first subset, keeping the message and the prior best.